In the FAQ composable, the logo resource loaded through `D7.b_2.C` is held in a local typed with the opaque name `V.d_2`. A reader can't tell that it's a painter. The local should carry the real Compose `Painter` type so the code reads clearly and matches other screens.

Today the logo is loaded with `D7.b_2.C(2131231108, composerImpl)` and stored in a local whose declared type is `V.d_2`. That name says nothing about the value, even though the local is probably passed to an image-drawing call a few lines further on. The same loader is used in the borrowers section for the checkmark, and that spot is moving to `androidx.compose.ui.graphics.painter.Painter` at the same time. Typing the logo the same way keeps the two consistent and shows the intent.

I'm changing only the declared type. I'm not adding a cast or an import alias, and the call and its arguments stay the same. One thing to check is that `C`'s return type is assignable to `Painter`, because if `V.d_2` isn't a `Painter` subtype, this won't compile. I should also confirm that whatever later consumes `logo` still accepts a `Painter`. A behavioral test isn't needed; a successful compile and an unchanged render of the FAQ logo are enough to pin it down.